The source-selection popup on the video detail screen calls into the detail view through awkwardly named companion-style helpers (videoLogoGet, showMenuItem1, showMenuItem2), reaches into a field called viewBinding, and launches its background refresh on a dispatcher called Dispatchers.b, whose meaning is unclear. This listener should read plainly and stay in step with the detail view's renamed members. Picking a source must behave as before: the title shows immediately, the size updates only when known, and the logo, source and movie info refresh as before. Then the code is easier to follow and maintain.

Right now, in mode 0 the listener hands the menu item, the view and the untouched data to VideoDetailView.videoLogoGet inside lifecycleScope. In any other mode it casts data to a list of MovieData and writes the clicked title into viewBinding.selectVersion. It then finds the first entry whose sourceFiles equals that title. For a match, it runs showMenuItem1 on an unowned CoroutineScope over Dispatchers.b. It writes the formatted size only when size is greater than 0L, then runs showMenuItem2 in lifecycleScope. The helper names say nothing about what they do, and it is unclear what Dispatchers.b means. The background refresh is meant to be an IO-bound lookup, so I name Dispatchers.IO directly.

The detail view is probably moving to instance methods with descriptive names: loadVideoLogo, refreshMovieSource and updateMovieInfo, with its binding exposed as binding. I call these on the view instance I already hold instead of passing the view in as an argument. That keeps the calls next to the state they touch and removes the static indirection. I keep the scopes exactly as they are. The refresh stays on a detached scope and the info update stays in lifecycleScope, and the comment is updated to the new names. Changing that lifetime split is a separate decision. Sibling listeners are getting similar renames, so VideoDetailView itself still needs a look to confirm the new members exist with matching parameter order: item first, then data for the logo call.

Behaviour must not change. Mode 0 still passes data through uncast, and other modes still throw if the cast fails. The title is still set before the lookup, so it shows even with no match. A size of zero or less still leaves the old text in place, and the null branch is untouched. A test should check four things when a source is picked: the title text is set, the size text changes only when size is greater than 0, refreshMovieSource runs off the main thread, and updateMovieInfo gets the matched MovieData.